The SDK's shared object, reached through `Apptimize.config` and typed `ParseContext`, is misnamed. It is more than parse configuration: it carries the event registry and the heartbeat, and it is handed to loggers, monitors, fetchers and snapshot readers. Rename it so the code says what the object is, consistently across production code and tests, with no change in behaviour.

Today `Apptimize.config` is a `ParseContext`. Callers use it for `getRegistry()` (returning `ParseContext.Events`), for `heartbeat()`, and as an argument to `ElementNode.parse`, `Meta.fromJson`, `DeviceChecks.getStoredValue`, `DebugLogger.init`, `NetworkMonitor` and `ConfigFetcher`. Several constructors take it as a parameter called `parseContext` and never use it. The name suggests parsing, but the object acts as a general service locator, so I am renaming the type to `ServiceLocator` and the static field to `Apptimize.serviceLocator`. Nested types move with it, giving `ServiceLocator.Events` and `ServiceLocator.Heartbeat`.

This is a mechanical rename, so every reference has to move together or the build breaks. That covers fields such as `SessionMonitor.eventSink`, which becomes `serviceLocator`, and parameters in `SnapshotStore`, `ConfigLoadTask`, `ShadowRegistry` and `ViewReporter`. Tests that look up the private `beat` field through reflection must point at the renamed `Heartbeat` class. In this test class, the parse call and the `NetworkMonitor` and `ConfigFetcher` construction only switch to the new field. Their assertions stay the same, and passing as before is the check that behaviour is unchanged.